When a broadcast message arrives over the JSON channel before the live video chat fragment has its top message set up, the banner shows the literal text "null" and its id and content are lost. The banner should only be updated once there is a top message to hold them.

In showBroadMsg(JSONObject) I write the incoming msgId and msgContent into topMsg through safe calls, then set the broadcast_msg marquee text from topMsg?.columnTopMsg.toString(). When topMsg is null, the safe-call writes do nothing and the expression yields null, so toString() hands the string "null" to TextUtils.fillStr and the banner shows it. The old comment admits that the id and content are kept only after showBroadMsg(VideoLiveMsg) has run, but the method carries on anyway. The banner's tap and close handling also read from topMsg, so a banner shown without it has nothing behind it.

I could build a fresh topMsg here. But the other overload probably fills more fields than these two, and I would rather not guess at them. Returning early when topMsg is null is the smallest fix. Whatever the method does after setting the text, probably making the banner visible, is skipped too, and that is what I want. A test should check that a JSON broadcast arriving with topMsg null changes nothing, and that after showBroadMsg(VideoLiveMsg) has run the id and content are updated and the text is filled in.